The watch-screen callbacks in PopularVideosAdapter have names that say nothing about what they do. Opening a channel video goes through onChallengeOpened, a location channel through onShare, and a hashtag channel through onError. This misleads anyone reading or implementing the listener. The adapter and its listener should use names that describe the real action, so that the host's navigation code is clear and hard to wire wrongly.

The current PopularVideosAdapter reports a tap on a video by calling onChallengeOpened on the listener. It passes the video id, the channel type, id and name, and a rank based at one. A tap on the channel header is sent by type. "location" goes to onShare with the id, name and flag. "hashtag" goes to onError with the name first and then the id. The WatchFragment implementations of these callbacks already navigate to channels, so only the names are wrong. I am renaming the listener methods across WatchViewModelListener to describe intent. onChallengeOpened becomes openChannelVideo, onShare becomes openLocationChannel, and onError becomes openHashtagChannel. This adapter then has to call the new names.

It is a pure rename. I keep the argument order as it is, including the hashtag case that passes name before id, because the new openHashtagChannel signature takes channelName and then channelId. WatchFragment then forwards them to navigateToChannelById in the reverse order, with channelId before channelName. The null dereference of getChannelMetadata and the quiet ignoring of unknown types stay as they are. WatchFragment, RecommendedAdapter and FollowingAdapter must change in step, because they implement or call the same interface. Any other implementer probably needs a look too. A test should check that tapping each type still reaches the same navigation with the same arguments.